When the e-business card's setContentInfo receives a card info whose data list is null, it throws before the rest of the logic runs. A null list should instead be handled like an empty one. That way the card shows no items and does not crash.

Right now setContentInfo stores the card info and then calls cardInfo.getCardDataList().size() directly. If the list is null, that call throws a NullPointerException. The existing comment even admits it: the later isEmpty check is only reached for an empty list, never for a null one. So a payload that carries no list at all crashes the card instead of falling into the empty path that already exists.

The smallest fix is to treat a null list as zero items when computing currentCardNum. I'd rather do that than reject the info early or replace the list with a new ArrayList, because it keeps the rest of the method untouched. The log line and the mHistoryCardNum comparison then see 0, and the isEmpty check handles it like the empty case. The comment needs updating to match. I still need to confirm that isEmpty tolerates a null list and that any later access to cardDataList is guarded. A test should pass a card info with a null list and check that there is no crash and the empty-state behaviour appears.